In the wind screen, tapping the off/on power radio buttons before any channel detail has loaded can crash the app. The tap dereferences a channel object that is still unset. The toggle should do nothing until a channel is known, so an early tap no longer takes the screen down.

In `onCheckedChanged` of `rgOpenState`, the `rb_off` branch checks `rbOff.isPressed()`, shows a toast and calls `operatePower` with the handler id and the channel id. Both ids come from `acChannelDetail.getAcChannel()`. The existing comment only asserts that `acChannelDetail` must be assigned before a tap arrives, and nothing enforces it. A tap that lands before the detail is loaded dereferences null. The `rb_on` branch probably reads the same object, so one check at the top of the listener covers both branches, rather than a check inside each one.

I'll return early when `acChannelDetail` is null. The old comment then becomes wrong, so I'll reword it to say only where the ids come from. I'm leaving `getAcChannel()` itself returning null alone; that case still needs a look. A test should confirm that toggling before the detail loads makes no power call and does not crash, and that toggling after it loads still sends "0" for off.